Tests check a sign-in by asserting on ApiClient.login(...).a(), and nobody reading that can tell what "a" means. The login result should expose whether the sign-in worked under a name that says so, so every test that signs in first reads plainly.

Today every test that needs a signed-in user calls assertTrue(ApiClient.login(email, password).a()). That includes ChangePasswordTest, WishlistTest and CellarListTest. Going by how the tests use it, "a" is probably the boolean that reports whether login succeeded, but the name is unclear. In ChangePasswordTest the final check logs in again with the new password, and it reads just as opaquely there. The fix is to give the login result a descriptive accessor, isSuccessful(). I prefer that to adding a wrapper helper in the tests, because the accessor fixes the API for every caller at once.

Renaming the accessor means every call site has to move with it. That covers the test classes here, and probably any production code that calls login still needs a look. I rename the method rather than keeping "a" as an alias, so no call site is left on the old name. The meaning must stay the same: it is true when the server accepts the credentials, so both sign-ins in ChangePasswordTest still pin the old and the new password.